The picture-loading helpers for spot pictures rely on an unclear `nw2.b` constant passed through a cryptic `f(...)` call, and a two-argument `transform` overload that is probably not publicly reachable. The helpers should state their disk-cache behaviour in readable Glide terms and compile against the public Glide API, keeping the same loading, thumbnail fallback and rotation behaviour for callers.

Right now `loadSpotPicture` and the thumbnail path of `loadSpotPictureThumbnail` end with `.f(nw2.b)`, importing `unnamed.nw2`. That name is unclear, and it probably does not resolve against the Glide dependency, so it blocks the build and hides intent. Both calls are meant to set the disk cache strategy. I will use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which caches the decoded and transformed result rather than the source data. That is the sensible choice for remote spot pictures shown at fixed sizes. I still need to confirm that `RESOURCE` is what the old constant meant, rather than `DATA` or `ALL`, by checking how images behave once the app is back in use.

`rotateIfNeeded` calls `transform(RotateIfNeededTransformation(context, uri), true)`. As I understand Glide, the boolean overload is not public, while the single-argument `transform` marks the transformation as required anyway. Switching to that form should leave rotation behaviour unchanged. A null uri still returns the builder untouched. The HTTPS rewriting of URLs stays as it is, as do the fallback from a missing thumbnail to the full picture and the error for a picture with neither URI nor URL. Other uses of `nw2` elsewhere in the project still need a look. A test should check that the thumbnail URL is preferred, that `http://` becomes `https://`, and that the builder carries `RESOURCE` as its cache strategy.